The teacher list adapter does not build. It imports TeacherEntity from the school bean package, but the entity now belongs with the resources entity classes. It also scales each inflated row through the unclear `com.zhy.autolayout.c.b.e` call. The adapter should compile against the current entity and the AutoLayout utilities so the teacher list renders with scaled rows again.

Right now TeacherAdapter imports `com.sk.wkmk.school.bean.TeacherEntity` and `com.zhy.autolayout.c.b`. In getView, when convertView is null, it inflates `item_resources_teacher`, creates a TeacherViewHolder, sets the tag and then calls `b.e(convertView)` to scale the row. The `b.e` name is unclear. The library's readable entry point for this step is `AutoUtils.autoSize`, in `com.zhy.autolayout.utils`, so I switch to that call. I keep it in the same branch so only freshly inflated views are sized, and recycled views taken from the tag are left as they are.

The entity import moves to `com.sk.wkmk.resources.entity.TeacherEntity`, the same place other classes in this set now use. OrganizationInfoTeacherAdapter gets the same autoSize swap. The school view subscriber and TeacherListActivity switch their imports too, and the activity's Rx chain moves to named operators. Anything else still using the old TeacherEntity path or `b.e` needs a look. A build plus a check that teacher rows inflate at the scaled size would confirm the change.